App icons are cached on disk under a key taken from the package name. When an AppInfo has no package name, the key keeps only one byte of the id, so distinct ids such as 300 and 44 share a cache entry and show the wrong icon. Each id needs its own key.

In updateDiskCacheKey, the key uses the package name bytes when packageName is present. Otherwise it hashes a single byte made by model.id?.toByte(). That narrows the id, so 300 and 44 land on the same digest, and more generally any two ids equal modulo 256 collide. A null id falls back to a single zero byte. The comment states this narrowing as if it were intended, and it has to change along with the code.

I want to keep the package-name path unchanged and feed the whole id into the digest without losing range. Writing the id as decimal text with toString().toByteArray() does that and is simpler than packing the id into fixed-width bytes. A null id still hashes a lone zero byte. That is not the encoding of any id's text, so a null id cannot collide with an id whose text is "0".

A test should check that ids 300 and 44 now give different digests, and that a null id gives a stable key distinct from id 0. Existing cache entries for id-only models probably just miss once and get rebuilt.